The conversation message fragment still depends on the old logging, page-tracking and list-updater utilities, while the rest of the home screens are moving to a single shared event tracker, logger and async list adapter. The fragment should report its visibility, log the "no conversation items" case, and react to list commits through the shared utilities. That keeps tracking consistent across screens and lets the old helpers be retired.

Right now the fragment calls PageTracker.track when setUserVisibleHint reports it is visible to the user. Its inner ConversationCommitListener extends ListUpdater.CommitListenerAdapter and overrides onUpdateComplete. In that callback it checks whether the committed items contain any UserConversationItem, MessageConversationItem or GenericConversationItem, and logs through LogUtil.logE when the list is non-empty but holds none of them. The fate wrapper controller is switching its visibility report to EventTracker.track, so this fragment should use the same tracker to keep page-show events in one place.

I'll swap the imports to app.log.LogPrinter, tracking.EventTracker and list.diff.AsyncListAdapter. The visibility call becomes EventTracker.track with the same decoded argument. The listener moves to AsyncListAdapter.CommitListenerAdapter, and the override is renamed to onPostCommit, because that is the hook the new adapter exposes after a commit. Error logging goes through LogPrinter.logError. The body of the callback stays as it is: the AppMethodBeat markers, the item-type check and the follow-up call. I still need to confirm that onPostCommit fires at the same point onUpdateComplete did, after the list is applied. Otherwise the empty-conversation check could run against stale data. A test should pin down two things. EventTracker.track fires only when the fragment becomes visible. The error log fires only for a non-empty list with no conversation items, after the adapter's commit completes.